When someone saves a profile with a name that already exists, the duplicate-entry error names the unique key by an opaque, generated identifier, so it does not tell the user which field clashed. The message should name the profile's name column. User email, supplier cnpj and project name need the same.

Today Profile declares its uniqueness with unique = true on the name @Column. Hibernate then generates the constraint name itself, probably a hashed UK_ identifier. The database's duplicate-entry message reports that key name, so whoever reads the error, or any code that maps it to a friendly text, cannot tell which field was duplicated. The fix is to declare the constraint at table level with an explicit name equal to the column, "name". I keep the column mapping itself unchanged and drop only the unique flag, so the constraint is not declared twice.

Existing schemas probably still hold the old generated constraint. A schema update may add the new one beside it rather than rename it, so the live databases still need a look. Project also uses the key name "name". That is fine where index names are per table, but probably not on engines whose constraint names are unique across the schema. A test should insert two profiles with the same name and check that the error names the key "name".